ConnectivityReceiver no longer builds against the current logging and task APIs. The shared Task base class now has its callbacks implemented through execute() rather than run(), and Logger2's info-level entry point called by the receiver has been replaced. The old Logger class's calls are being folded into Logger2 across the codebase. The receiver's anonymous Task subclasses and its connectivity log lines need to follow the new API so the project compiles. Connection-state changes must still be logged, and listeners must still be notified on the main thread exactly as they are today.

ConnectivityReceiver handles the broadcast inside an anonymous Task. It checks the intent action against a decoded string and logs through Logger2.logInfo. If a boolean extra is set, it logs again and posts another Task to the main thread. That Task calls runForEachListener and then setConnected(false). If checkConnection fails, a posted Task does setConnected(false) and then runForEachListener. Otherwise a posted Task does setConnected(true) and then notifyListeners. Every one of these anonymous classes overrides run(). The static checkConnection also logs through Logger2.logInfo when the active network is connected.

The cause is a shift in the shared APIs. Task now dispatches through execute(), so an override named run() would either fail to compile against the @Override or simply never be called. The logging calls are being renamed across the project too: other classes now use Logger2.infoUnchecked in place of logInfo, and Logger.log and Logger.error move to Logger2. Whether logInfo is kept as an alias or removed still needs a look in Logger2. I take it as gone, so each call site in this class has to move to Logger2.infoUnchecked.

The minimal fix is a mechanical rename: execute() for each Task override, and infoUnchecked for each logInfo call. I keep the arguments untouched, including the computed char values and the encoded string literals passed to decodeEventString and decode. Those expressions feed the decoders directly, and changing them would alter the decoded text. An alternative would be to swap Task for a plain Runnable here. But MainThreadDispatcher.runOnMainThread takes Task instances throughout the project, so staying with Task and its new hook is the consistent choice. I also keep the order of setConnected and listener calls in each branch exactly as it is, since they differ on purpose between branches.

There are four Task subclasses to rename: the outer one and three nested ones. Missing any of them would break the build, or, without @Override, silently drop a callback. A test should deliver a connectivity intent through onReceive and cover three cases: the boolean extra set, no connection, and a live connection. It should confirm that setConnected gets the right value and that the listener callbacks fire on the main thread in each case. It should also check that the info logging path still runs without throwing.